The payment code entry screen no longer builds against the current helper API. PaymentCodeFragment still calls the old string-lookup method on ActivityKeyboardHelper, and that method's name is changing across the project. Until every call site follows, the fragment won't compile, and the online payment code flow breaks with it. I want this screen moved onto the helper's current method with no change in behaviour: the same bundle keys, the same keyboard service lookup and the same analytics labels. Related screens that use the same helpers need the same treatment.

PaymentCodeFragment goes through ActivityKeyboardHelper.decodeXor for several string values, and each is load-bearing. It supplies the bundle key for `input` in onCreateView and the system service name cast to InputMethodManager in both showInput and onPause. It supplies the event category passed to logEvent from the btnConfirm and btnCancel branches of onClick. It supplies the keys for the `code` string and the integer 2 that go into the Bundle handed to PaymentConfirmFragment. It also supplies one of the labels in logEvent's call to sendEventDataLogin. The neighbouring calls to NetworkHelper.decodeString are a separate helper, and I leave them alone.

The need is a rename. The helper's lookup method is becoming `decode`, so every existing decodeXor call stops compiling. This is one piece of a wider sweep. QrCardFragment uses the same helper, including its static ACTION_KEY field, and CouponBarcodeFragment is moving from CouponMapper2.formatDate to CouponMapper2.decode. So I treat this file as one of several call sites to update together, not as a one-off.

I could keep a decodeXor method on the helper that forwards to the new name, and then leave this file untouched. I'd rather not. It leaves two names for the same thing and invites new code to pick the stale one. I also won't fold these calls onto NetworkHelper.decodeString just because it already appears in the same statements. It's a different helper, and there is no reason to think it returns the same values for the same arguments. Each call stays on ActivityKeyboardHelper with its argument unchanged. Only the method name changes.

The risk is a mismatch between the code that writes a key and the code that reads it. The keys written for PaymentConfirmFragment must match what that fragment reads back, and it probably resolves them through the same helper, so it needs the same rename in the same pass. The `input` key read in onCreateView has to match whatever caller builds this fragment's arguments. If the service-name lookup came back different, getSystemService would return null or the wrong type, and the cast or the call on its result in showInput or onPause would fail at runtime, not at build time. For that reason I'm relying on the renamed method returning exactly what the old one did. I still need to confirm that in the helper itself. A project-wide compile should surface any remaining decodeXor callers in files I haven't opened.

A test should pin down that the renamed method returns the same value as before for each input this fragment uses. It should also cover the handoff: a Bundle built here carries `code`, `finishOnSuccess` and the integer 2 under keys that PaymentConfirmFragment reads successfully. The soft keyboard should still show on showInput and hide on onPause without a ClassCastException. Confirm and cancel should still send the same analytics category strings.